The watch face detail screen for Berry devices misbehaves in several ways around installing dials. After this screen is closed, its watch face change callbacks stay registered globally. An install timer may also keep running. Late device events can then reach a finished screen. After a successful switch, the screen's notion of the selected dial and style is not brought up to date. Sending a custom dial when no dial file entry was loaded indexes into an empty list instead of failing gracefully. The screen should clean up fully on exit, keep its selection consistent, and show an error toast when no dial file is available.

Right now observeDevice assigns CallBackUtils.watchFaceInstallCallBack and watchFaceCallBack. onDestroy clears only the install callback through setWatchFaceInstallCallBack(null). The watch face callback and berryWatchFaceStatusCallBack keep whatever this activity put there, and they reach it through weak references. Any install timer that is still running is not stopped either. I'll null both callback slots in onDestroy and call stopInstallTimer() there, and I'll update the comment in observeDevice to match. One risk: each slot is a single global, so clearing it in onDestroy could wipe a callback that a newer screen already took over. That ordering probably needs a look. Leaving a dead screen as the target seems the bigger problem, though.

When the change-success callback fires, it resets previewBitmap and copies dialId and styleId into currentDialId and currentStyle. It does not touch selectedDialId or selectedStyle, so updateButtons and later checks still see the old selection. I'll sync those two fields from dialId and styleId as well.

In the containment check, containDevice starts as false and becomes true only when dialId is found in watchFaceList. When a dial is already selected but the list lacks it, for example a stale or partial list, the code wrongly treats it as absent. I'll start containDevice at selectedDialId.isNotEmpty().

sendCustomDial currently assumes dialFiles has an entry, but onDialInfoResponse adds one only when dialFileUrl is non-empty. So dialFiles.get(0) can throw. I'd rather guard at the point of use than restructure the response handling. If the list is empty, I'll dismiss loadingDialog, show def_000_7030 and return. The guard covers only the empty case; when dialIndex is not 0, the branch may still need a larger list, and that is worth a look.

Tests should cover three things. Destroying the activity leaves the watch face callback slots null. Sending with empty dialFiles shows the toast without crashing. A successful switch updates the selected dial and style.